After a multicity flight booking is confirmed, tapping "View trip details" on the confirmation screen does not yet give a trip that shows the whole journey. The booked trip should open from its confirmation with both legs in place. That means the full route across the legs, and each leg's flight listed. Travellers who book multi-leg journeys need to see everything they paid for in one trip view, not just the first leg.

Today the multicity test ends at the confirmation. It checks the booking ref, the 10,100 total and the card line, and it never goes any further. The one-way payment test is gaining a similar step: the guest opens her trip from "View trip details" and it is found by her e-mail. Multicity needs the same path. The risk there is different, though. A trip built from a multi-leg itinerary could easily collapse to its first sector, or lose the chained route. So I want the trip details screen to render every leg. The other files that make the trips screen read the booking probably need a look, to confirm they walk all segments rather than the first one.

For the test, I reuse the shared helpers from the payment test rather than writing new navigation. TripsUi.tap presses the button by its text, read from its string resource. FlightsFlow.await waits for the next activity, and TripsUi.dismissFirstRun clears any first-run overlay. Then I pin down two things. The route text "DEL➝BLR➝DEL➝BLR" must appear. And "Q9-102" must appear exactly twice in the visible texts, since the same flight number serves both picked legs. Counting with Collections.frequency catches a trip that only shows one leg, which a plain contains check would miss. I also update the class comment to say the confirmed trip opens with both legs.